The J25 intercom journey test covers the PIN, the number of call buttons and one functionality, but never a common lock. Nothing checks that the common locks are read from the intercom, or that a lock edited in its own editor is written back and kept by the intercom. That gap matters because a write landing in the wrong slot, or touching other locks' bytes, would not be caught. The journey should also edit one common lock's id, confirm it, and check that the intercom stores the new id in that lock's place with the rest unchanged.

Today the journey in IntercomTest changes the PIN and the call buttons. It then changes one functionality from the intercom's detail, checks the backlight register against the simulated device, and backs out of IntercomOptionsListFragment before the firmware update. The simulated intercom is driven through registers held as two-byte keys, PIN, BUTTONS and BACKLIGHT. Common locks are reached by another path, the advanced functions on the options' first level, and that path is never taken. I want to take it after the backlight check, while the options view is still on screen. Then the existing loop that backs out of the options list still closes the journey.

The common locks need their own register key. I add COMMON_LOCKS as {0xA9, 0x0F} next to the others and seed it before navigating, because the dialog reads the locks from the intercom when it opens. The seed is 17 bytes: 0, 1, 3, then zeros. That makes the first lock open the door as the intercom with id 3. The simulated device probably needs to answer that register on read and accept writes to it. That part is outside this file and still needs a look, as does whether EditFunctionalityDialog writes the change itself rather than handing it back to the list dialog.

Navigation follows what the screen offers. The options list may still be on a deeper level after the backlight step. So I press btn_back inside a wait until "Advanced function title" appears, rather than assuming one press is enough. Both the advanced entry and the "Feature common lock title" entry can sit below the fold, so I scroll the compose content down before each tap. Reading the locks is mesh traffic, so I use MeshDevices.proxyUntil and wait for "Feature common lock edit title" rather than a plain clock wait. Once DeviceFunctionalitiesIntercomDialog is shown, I keep its view, so that I can back out of it later.

The awkward part is the editor. Its controls are compose icons found by index. Index 0 in the locks list is the first lock's edit. In the editor the order is back, confirm, on/off, the function's down and up, then the id down and up, which puts the id's up at index 6. That index is fragile, so I wait for both the editor and the text "3" before clicking. A click on a half-built editor, or before the read value arrives, would then fail clearly instead of hitting the wrong icon. After the click I wait for "4", tap "Confirm button" and play the success animation.

The assertion compares the whole 17-byte register against 0, 1, 4 and zeros, not just the changed byte. That checks that the new id lands in the first lock's place, and that the other bytes are not shifted or overwritten by the write. After that I wait for the editor to close. I press btn_back on the locks dialog and wait for DeviceFunctionalitiesIntercomDialog to go away. That leaves the screen where the existing exit loop expects it.

The class comment describing J25 should say that the installer also changes one of the common locks, which the intercom keeps. The EditFunctionalityDialog import is needed for the shown checks. What the test pins down is three things: the locks are read from the intercom, a single id edit made in the lock's own editor reaches the device, and the device keeps it in the same slot with everything else untouched.